When the property list in PropertiesView is replaced, an action that is in progress on one property is kept or dropped depending on which property is selected, not on the property the action belongs to. An action should stay attached to its own property if that property is still in the new list, and reset otherwise.

Right now attachProperties restores the selection first, and attachPropertyAction then looks up propertyAction in the new list by propertySelect?.id. If the action was started on a property other than the selected one, this does the wrong thing. It can move the action onto the selected property, or it can cancel an action whose own property still exists. The comment even spells out that the ordering exists only to support this lookup. The fix is to match propertyAction by its own id. If no property with that id remains, currentAction still becomes Action.None.

After this, the order of the attach calls no longer matters for the action, so I'll update both comments to say so. Edge cases: when there is no previous action, propertyAction?.id is null, so the lookup probably finds nothing (unless some property has a null id) and the action resets. When the action and the selection are on the same property, nothing changes. A test should start an action on property A, select property B, replace the list with one that still contains A, and check that propertyAction is the new A and currentAction is unchanged. A second case should remove A and expect Action.None.